When the comment list fragment has its view recreated, for example after returning to it, the list comes back empty even though the comments are already loaded. Separately, a network response that arrives after the view is gone can crash the app. Both should be fixed so the fragment reappears with its comments and survives late responses.

When the fragment builds its view and the adapter cAdapter already exists, the code only calls cAdapter.notifyDataSetChanged(). But lv is the ScrollLimitListView belonging to the freshly inflated view, so this new list view never gets an adapter, and notifying the old adapter does nothing for it. The fix is to attach the existing cAdapter to lv in that branch before notifying. I keep reusing the adapter rather than rebuilding it, so the loaded data stays and no reload is needed.

In the HTTP ResponseListener, onResponse calls lv.setCurrentStatus(false) without a check. If the response comes after the view is torn down, lv is probably null by then, which throws. I wrap that call in a null check and leave the rest of the parsing alone, since it appears to deal with data rather than the view. Whether the later code in onResponse touches lv or other view state still needs a look. A test should recreate the fragment's view and confirm the list shows the existing items, and should deliver a response after the view is destroyed to confirm nothing crashes.